The business account screen crashes when the account response comes back without signatory details, or without address details. Today the screen assumes both are always present when it marks the "Authorized Signatory Details" and "Company Coordinator Details" sections and when it decides whether to show the Proceed button. A partly filled account should open normally. Missing sections should show as incomplete, and Proceed should stay hidden until all six sections are present. Fetching customer account details should also use the interaction id the fragment already holds instead of looking it up from the customer data again.

Right now the status loop reads `success.signatoryDetails!!["authorizedSignatory"]?.isNotEmpty()!!` and the Proceed check reads the same through `businessAccountResponse?.signatoryDetails!!`, and both do the same for companyCoordinatorSignatory. The Proceed condition also ends with `addressDetails?.isNotEmpty()!!`. When `signatoryDetails` is null, the first `!!` throws. When the map has no entry for the key, or `addressDetails` is null, the safe call yields null and the trailing `!!` throws. So any new or partial business account with those sections missing crashes the fragment, even though the status block right under the first check already guards `signatoryDetails != null` as if null were expected.

I'll replace each of these with a safe `?.get(key)?.isNotEmpty() == true`. A null map, a missing key, or a null list then reads as false. That is the outcome I want: the section's status stays unset and Proceed stays hidden. I could wrap the whole block in a null check on `signatoryDetails`, but that would mean restructuring the nested ifs. The `== true` form keeps each condition self-contained and matches the comment saying Proceed uses the same checks as the statuses. The inner `!!` reads inside the status blocks now only run after the outer check has confirmed a non-empty value, so they can stay as they are. If `businessAccountResponse` itself is null, the first `companyDetails != null` comparison already short-circuits to false.

Separately, `onFetchRequested` passes `getCustomerData().interactionId` to `getCADetails`. I'll use the fragment's own `interactionId` field instead. I'm writing `interactionId!!` because the call needs a non-null value. It still needs a look how that field is set before this callback can fire. If it can be null at that point, this just moves the crash elsewhere, and I should confirm the field is assigned during setup.

A test should pin down three things. A response with null `signatoryDetails`, an empty map, or null `addressDetails` renders without throwing, leaves the two signatory section statuses false, and keeps `btn_Proceed_ba` hidden. A response with all six sections populated shows Proceed. And a fetch request passes the fragment's interaction id through.